Every use case's parameter class is marked as implementing the response marker, and its result class as implementing the request marker. That reads backwards and misleads anyone touching the async use-case plumbing. Params should be requests and results should be responses throughout.

In UpdateAvisoLegalUseCase, UpdateAvisoLegalParams wraps the LegalNotice passed to the service but implements UseCaseResponse. UpdateAvisoLegalResult wraps the AdviceResponse that comes back but implements UseCaseRequest. The same swap appears in the other use cases, including GetStockUseCase and UpdateFaqsUseCase. DeliverSuccessTask even declares its response field as AsyncUseCase.UseCaseRequest. The types still compile because both markers are used consistently in the wrong places, but the names say the opposite of what the classes hold.

I could rename the marker interfaces themselves. That would silently flip meaning for every existing implementer, so I am swapping the implements clauses instead. Each class then matches its role: Params implements UseCaseRequest, and Result implements UseCaseResponse. DeliverSuccessTask's field and constructor must switch to UseCaseResponse too. The AsyncUseCase generic bounds and callback signatures still need a look, as does any other file that mentions these markers. A compile check across all use cases is the real test, ideally with one executed use case delivering a Result through its callback.